In CollectRunRequester, the result of proxyRun.canJoin(...) is stored in a variable called dataGap, but it holds the reason a Run cannot join the current project. That reason is shown on the red status bar. The name misleads readers and should say what the value really is. Behaviour must not change.

Right now the method gets the current Run from SurveyState.app. It calls canJoin with the current project and keeps the returned String in dataGap. Then it plays the argh_my_eyes sound and waits through Engineering.quantum(750). If the string is non-null, it is passed to setRedStatusBar. Otherwise the controls web view is made visible and profileProxyRun is called. The comment already says a non-null result is the reason the Run cannot join, so "dataGap" is simply the wrong name. I'll rename it to canJoinMessage, which ties it to the method it came from.

This is a purely local rename, and no other file needs to change. The null check, the ordering of sound and pause, and both branches stay exactly as they are. I won't try to give the message a different meaning here; that belongs to canJoin. No new test is needed beyond confirming it compiles and that the existing behaviour still holds.